The root curve view returns its child views as a fixed-size array, which makes it awkward to add or remove child panels such as technical indicator windows at runtime. The child collection should become a list, and every caller that walks the children, including the K-line unit, should keep working with that list. Behaviour stays the same.

The K-line unit currently takes the root view's children with getRootView().getChilds() and stores them in a CurveView[] array. It walks that array in moveLeft, moveRight and the button-status notification path to find any TechUnit and pass the event on. The root view's getChilds is changing so that it returns List<CurveView> instead of an array. That breaks these three assignments at compile time. The enhanced for loop works the same over a List, so only the local variable's declared type has to change. The TechUnit check and cast stay as they are. I also need to make sure java.util.List is imported in this file. Other callers of getChilds across the project probably need the same adjustment, and I still need to look at them.

I'm keeping the type as List rather than wrapping the result back into an array. Converting back would undo the point of the change and add a copy on every scroll. One edge case: while iterating the list, a structural change made by another path could now throw a ConcurrentModificationException, which the array never did. These loops only read and dispatch, so that seems fine. A test should confirm that moving left or right and changing a button's status still reach every TechUnit child.